The full-screen image viewer misbehaves when an original image is downloaded for any page other than the second. Progress text, hiding the download overlay and swapping in the original image all land on a fixed page. A reported file size of zero makes the progress update crash. Originals with an EXIF rotation are never shown rotated. Saving gives no feedback when it fails. Image work can keep running after the screen closes. The viewer should update the page that requested the download, survive a zero size, honour rotation, report save failures, and stop background work when destroyed.

The download task's doInBackground takes the YYMessage from params[0]. Its callbacks then use the literal 1 for hideDownLoadView, changeProgress and changeToOriginalImage. On completion it stores the local path on imageChats.get(0) when the list has one entry and on imageChats.get(1) when it has more than one. The only page it ever really targets is index 1. Any other page shows no progress, and its original image is either never swapped in or is written onto the wrong chat. The fix is to have the caller pass the page position as params[1] and use that position everywhere, including imageChats.get(position).setRes_local(content). Every place that executes this task then has to supply the position as a second argument. I still need to find those call sites and update them, or the cast of params[1] will fail.

Progress is computed as byteWrite * 100 / fileSize, where fileSize is the file size narrowed to int. If the message reports a size of zero, that integer division throws inside a runOnUiThread runnable and crashes the activity. I'll have the runnable return early when fileSize <= 0. That covers zero and also any negative value from the int narrowing. I'll write the multiplier as 100L so the product is computed as a long. The existing comment about truncating percentages still holds, since it is still integer division.

The decode path in the image-loading runnable has a logic hole. It shows the bitmap whenever it is non-null, and only reaches the rotation branch when the bitmap is null and isOriginal is true. At that point it passes a null bitmap to rotateBitmap, so EXIF rotation is never applied to a successfully decoded original. I'll invert the split. A non-null bitmap is shown directly when the image is not an original or readPictureDegree(path) is not positive. Otherwise, a non-null bitmap goes to the existing rotate branch. Reading the degree twice costs a second EXIF read for rotated originals. I accept that to keep the branch structure small. A null bitmap no longer enters the rotation branch. I should check what the code after that branch does for a null bitmap, so the placeholder behaviour described by the empty-path comment still holds.

The save handler currently does nothing visible when saving fails. I'll add an else branch that shows a short toast reading "图片保存失败". That gives users feedback in the same style as the rest of the screen.

updateImageTask is never shut down, so decode jobs can outlive the activity and touch views after destruction. I'll override onDestroy to call shutdownNow before super.onDestroy. Submitting to a shut-down executor throws RejectedExecutionException, and download callbacks can still arrive after destroy. So the method that submits work for a cached page view will also require !updateImageTask.isShutdown(). Both the check and the shutdown probably run on the main thread, so there should be no window between them. I'll confirm that from the callers.

Tests should pin these behaviours. A download started from page 0 of a multi-image list should update progress, the overlay and res_local on page 0, and on no other page. A zero fileSize should produce no progress text and no crash. An original with a positive EXIF degree should render rotated. A non-original or an unrotated original should render as decoded. A failed save should show the toast. A download that completes after onDestroy should not throw.